Logging in by phone should let a registered member receive a verification code by SMS. The login page should first ask the member to confirm sending a code to their number, pass the captcha, and then open the verification-code page with a running countdown.

Today the login API interface can check a phone number and fetch LINE channel info, but it has no call that asks the shop to send a verification code. So after the number check, the only paths are showing a phone error, showing "not registered", or going straight to the verification page. I'm adding a form-encoded POST to webapi/Login/SendVerifyCode. It takes the country code, country profile id, cell phone, the recaptcha token and the version code, and returns ReturnCode<Boolean>. That matches how the other suspend calls here return Response<ReturnCode<…>>.

The caller runs the call inside a Flowable with runBlocking and reads body()!!, so a null body probably throws. That needs a look. Only the "API0001" return code counts as success. Anything else shows the shop's message. Elsewhere, the view gets a confirmation dialog, the captcha repository exposes its token flow, and the phone-error label is hidden when the dialog appears rather than in goToVerifyCode. A test should check that each field name is sent, and that a non-API0001 answer never starts the timer.